When a fingerprint is accepted but the stored wrapped key cannot be unwrapped by the cipher the prompt hands back, the unlock screen does not handle it. The failure is not the "biometrics changed" case; the key is simply unusable. Today the error escapes the unlock flow instead of being treated like a failed prompt. It should behave like a cancelled or failed prompt: the lock stays shut, no message appears, and the PIN pad keeps working, so the user can still get in with their PIN.

UnlockAction launches a coroutine that awaits authenticate(), returns quietly if that gives nothing, then runs the kind-7 ActionContinuation (the CipherTask that unwraps the lock's key with the unlocked cipher), and only after that calls viewModel.unlockWithBiometrics(). If the unwrap throws, nothing catches it inside the launch, so the exception escapes the coroutine. It probably reaches the scope's handler or takes the app down, rather than leaving the pad as the class doc promises for failed prompts.

I plan to wrap only the continuation call in a try that catches GeneralSecurityException and returns from the launch, so unlockWithBiometrics is never reached and the lock state is untouched. I am narrowing the catch on purpose. A catch-all would also swallow coroutine cancellation and real programming errors. Cipher failures such as a bad tag all fall under GeneralSecurityException. KeyPermanentlyInvalidatedException is a subclass of it too, so I need to confirm that the void-key case is detected before this point, probably when the decrypt cipher is set up for the prompt. Otherwise this catch would hide lock_biometric_changed. The class doc also needs updating so the unwrap failure sits alongside the cancelled and failed cases.

The test should build a real wrapped key from lock.crypto.encryptCipher() and then add one to its first byte so unwrapping fails. It should then find the PromptFragment, drive onAuthenticationSucceeded with the prompt's own cipher, and let the UI idle. It should pin down that unlockState is still true, and that entering 2468 on the pad afterwards still opens the lock.